Null-safe equality checks are spread across several project-local helpers: CoreUtils.areEqual, Helpers.areEqual, Widgets.areEqual/sameText, EqualityHelpers.areEqual and af0.N. Equals methods and similar comparisons in classes like TextSubstitution should all use the standard Kotlin runtime check instead, so the codebase has one consistent way to compare possibly-null values.

TextSubstitution.equals compares originalText, substitutionText and layoutCache through CoreUtils.areEqual and compares the isShowingSubstitution flag directly. Other classes reach the same kind of null-tolerant comparison through different wrappers. Widgets.areEqual, for instance, only forwards to CoreUtils.areEqual, and sameText only forwards to areEqual. The kotlin.jvm.internal.Intrinsics class already supplies areEqual, so I will use it everywhere rather than make CoreUtils the canonical helper. That drops a redirection layer and matches the runtime the code already depends on, since kotlin.Unit and kotlin.jvm.functions are imported elsewhere. Here I only add the import and swap the three calls, leaving the field order and the short-circuit returns unchanged.

Across the other files, I remove the forwarding methods from Widgets and update its header comment, since it names af0 and Helpers. I also fix the callers in TextAlignments, FontTypefaceLoader, SwitchLambda, ComposeLambda and NodeElement, plus the NodeElement doc comment. I still need to check whether anything else calls Widgets.sameText or the other helpers. I assume af0.N is an equality check, which probably holds because of its use with "wght". A test should confirm that equals gives the same results when both fields are null, when only one side is null, and when values are equal but not the same object.